Several activities, including the Gold SIP details screen, call their small screen helpers through a class named `a_2` that sits under the `androidx.datastore.preferences.protobuf` package. The name and location tell a reader nothing about what the calls do, and they tie app code to a package the app does not own. These helpers set the default item animator on a RecyclerView, show a short toast from a string resource, and set an input's max length from a resource. The calls should go through a clearly named utility in the app's own `utility` package, with the same behaviour, so the screens are easier to read and maintain.

In this activity the RecyclerView setup in the view initialisation calls `a_2.p(rvSchemeDetails)`. Right beside it, `rvSipDetails` gets `setItemAnimator(new DefaultItemAnimator())` written out inline, which suggests `p` is a default-animator helper. The clipboard branch calls `a_2.r(currentActivity, R.string.code_copied, currentActivity)` after copying the redeem code. The file-download handler calls the same `r` with `msg_file_not_found` in two places: in the catch block and in the else branch when there is no usable file. Every one of these goes through the fully qualified `androidx.datastore.preferences.protobuf.a_2`. That name says nothing, and it places app helpers inside a third-party package.

I'll point these calls at a `ScreenHelpers` class in `com.braritro.digitalgold.utility`, with names that say what each does: `setDefaultItemAnimator`, `showShortToast`, and, for the redeem screen, `setMaxLengthFromResource`. I keep the argument order and types exactly as they are so each call site is a straight rename and behaviour does not move. I could instead inline the `DefaultItemAnimator` and `Toast` calls at each site, as the `rvSipDetails` line does. I'd rather not, because the same pattern repeats across many activities, and one helper keeps them consistent. I'll leave the existing inline `rvSipDetails` call alone to keep this change narrow.

Other activities need the same swap. These are the redeem, e-com payment success, lease cancel and gift card screens, among others, and the redeem screen imports `a_2` directly, so that import must go too. Once nothing refers to `a_2` I should check whether the class can be deleted. A test should confirm that each helper behaves as before: the animator gets set on the RecyclerView, a short toast shows the given string resource, and the max length is read from the integer resource.